In MocamDao, the two update methods for followed services and for all services each store the content resolver's result in a throwaway local variable `v` and then return it. That adds noise. The methods should return the update count directly, with the same queries and the same results, so the data-access code is easier to read.

Right now updateConcernedService and updateService both build ContentValues through fillServiceValues. Each then calls update on the content resolver, against ConcernedServiceUris.uri and AllServiceUris.uri, with the selection "ServiceID=?" and the service ID formatted with "%.0f". The result goes into `v`, and `v` is returned right away. The local does nothing: it has no name worth keeping and no checks or logging around it. The fix is simply to return the update call's value directly. I keep the existing comment noting that 0 means no followed service matched. I'm not pulling the shared update logic into a helper, because this is a pure readability cleanup and I want the behaviour to stay exactly the same.

Nothing else in the file has to change for this. The same pattern, a temporary local returned at once, is being cleaned up in OrderDetailFragment2.onCreateView as well. A test only needs to confirm that each method still returns the resolver's row count, including 0 when no row matches the service ID.